The reward-ad launcher resets the player's ad reward state through a meaningless single-letter method, `playerView.a(0)`, in each of its three ad-loading paths. This is hard to read and maintain. Callers should use a descriptive, intention-revealing name so the reset before each ad load is obvious.

In RewardAdLauncher, each of the three reward-ad paths calls `playerView.a(0)` before building a LoadingPopup. One path sets a callback with CsjRewardAdCallback, one with GdtRewardAdCallback, and the third calls `loader.loadAD()`. A nearby comment notes that the call is made with 0 before the ad loads. The name `a` says nothing about what it does, which is to put the player view's ad reward state back to its starting value. The other classes being changed move from similar opaque names to readable ones too, for example `videoController.q()` becoming `pause()`. So I'm renaming the method on the player view to `setAdRewardState`.

This is a straight rename. The argument and the call order stay the same. The player view class has to declare the new name, and every other caller of `a(int)` needs updating, which still needs a project-wide look. I'll keep the old name out so stale calls fail to compile. No behaviour change is intended, so the check is that each launch path still sets state 0 before the popup appears.